The map defaults (supported languages, filters, bounds, center, circle, geometry) are loose top-level properties. That makes them awkward to find and easy to confuse with other globals. They should be reachable through one named holder. The default bounds also still use the old min/max latitude and longitude names. They should now be expressed as south, west, north and east, with unchanged values.

Right now each default is a top-level `val` whose getter returns a private constant: `SUPPORTED_LANGUAGES`, `DEFAULT_FILTERS`, `DEFAULT_BOUNDS` and so on. `DEFAULT_BOUNDS` is built with `minLatitude`, `minLongitude`, `maxLatitude` and `maxLongitude`. Since `Bounds` is moving to compass-direction parameters, that constructor call has to use `south`, `west`, `north` and `east`. The mapping is direct. South is the minimum latitude (44.47), west the minimum longitude (3.20), north the maximum latitude (49.17), and east the maximum longitude (13.20). The KDoc describing the box stays correct.

I'm wrapping the public getters in an `object` rather than just renaming the top-level vals. An object gives callers one qualified entry point, `MapDefaults.defaultBounds`, and it groups the defaults without touching the private constants. The getters keep returning the same instances. `supportedLanguages` in particular still hands out the same array each time. The doc comment about that now sits above the object rather than on `supportedLanguages`, so that placement needs a look.

Every caller that imports these top-level properties has to switch to the object, and any Java callers will see the change as well. A test should pin down:
- the four bound values under their new names;
- that repeated reads of `supportedLanguages` return the identical array.